The mover that walks the round-won sprite across the screen has no unit test. I want its stepping pinned down: it waits until its start time, covers an even share of the remaining distance on each move, and lands exactly on the target before finishing.

The round-won sprite is driven by a `StepMover`. `MainScreen` fills its `steps` with one `Step` and calls `advance(ticks)` from the frame loop. The game test only checks that `steps` is set when the round is won and the end state: `steps` becomes null and `x` equals the screen width. How the distance is split is never pinned down. I'll add a rules-level test that builds the mover as an anonymous subclass, as `MainScreen` does, with one step to x 10 over 3 moves and `nextTime` set to 5.

Before its time, `advance(4)` must return false and leave `x` at 0. At time 5 it returns true and moves 3. Further calls at the same time then move to 6 and then to 10. The moves are 3, 3 and 4 rather than 3, 3 and 3, so rounding must not leave the sprite short of its target; each move probably divides what is left by the moves remaining. After the last move `steps` must be null, because the screen relies on that to know the crossing is done.